The interactive demo loop misbehaves with piped or scripted input. It builds a fresh Scanner on System.in for every prompt, so buffered lines can get lost. Typing help also prints a spurious "syntax error" and the usage text. The loop should read input reliably and answer help cleanly.

Right now each pass of the do-loop calls new Scanner(System.in).nextLine(). A Scanner reads ahead into its own buffer, so when stdin is a pipe or a file, the first Scanner can take several lines. It is then thrown away and the next prompt never sees them. The fix I want is a single Scanner created once, right after getAPIInstance returns, and reused for every prompt. I also won't close it inside the loop, since closing it would close System.in.

The second problem is that when the input is a help request, getApiNumber probably returns -1. The loop then prints info.api.syntax.error plus printAPIUsage, even though help was asked for and is handled elsewhere. I want to guard that branch with !m_isHelp so only real unknown input reports an error. A test should pin this down by feeding several newline-separated commands in one stream and checking that each one runs, and that help prints no syntax-error message.